The official activity details screen has several rough edges. When the sign-up countdown ends, the end-time label still shows the last second instead of all zeros. Reloading the details can leave more than one countdown running at once. If the details response fails to parse, the page stays stuck instead of showing an error state. A failed sign-up request gives the user no feedback. The confirm dialog crashes when the activity has no price. Opening the banner image viewer repeatedly piles duplicate pictures into the gallery. All of these should behave sensibly.

The countdown runnable `update_thread` decrements `leftTime`, writes the formatted text into `tvEnd`, and reposts itself every 1000 ms. When time runs out, the else branch only sends message 1 to `handlerStop`, so the label freezes at the last positive value. I want that branch to also write `formatLongToTimeStr(0L)` into `tvEnd`, but only when `data` is non-null and `apply_end_time` is not empty. That keeps activities without an end time from suddenly showing a zero countdown. In the details callback, every successful load calls `handler.postDelayed(update_thread, 100)`. A refresh therefore stacks a second chain of callbacks, and the timer ticks twice as fast. Calling `handler.removeCallbacks(update_thread)` before posting is the simplest fix and needs no extra "running" flag.

In that same callback, the parse block catches exceptions and only prints the stack trace, so `loadDataLayout` never leaves its loading state. I'll set it to status 13, which is probably the error or failed state; I should confirm that against the other `setStatus` calls. For the sign-up request, both the `onRequestFail` and `onError` listeners are empty. I'll show `failMsg` through `Utils.showToast` for the first, and a generic message for the error path.

The confirm dialog builds its text with `Double.valueOf(data.deal_price)`, which throws if the price is null or empty. Guarding with `Utils.isEmpty(data.deal_price)` first treats a missing price the same as zero, so no price line is shown. In `OnBannerClick`, `Const.listPics.addAll(listUrls)` runs on every click without clearing, so the shared static list grows each time; clearing it first fixes that. Tests should cover a few cases: the countdown reaches zero and shows zeros; a refresh keeps one-second ticks; an empty `deal_price` opens the dialog without crashing; and repeated banner taps give a gallery of exactly `listUrls.size()` images.